When the sources sheet opens on a tapped source, the list scrolls that row toward the center. The problem is that it re-scrolls on every later start of the sheet, for example after returning from another app. That throws away wherever the user had scrolled. The scroll to the highlighted row should happen only the first time.

The code finds the index of the first result whose url equals highlightURL. If that index is negative it returns. Otherwise it calls scrollToPositionWithOffset with an offset of a third of the recycler's height, then refines toward true center once the row is measured. The comment says this runs once the list has been laid out. Judging by the complaint, it probably runs from a start callback, and nothing stops it from running again on later starts. So the user's manual scroll is overridden each time the sheet comes back.

I'll add a boolean field, scrolledToHighlight, on the fragment. The early return will fire when there is no target or when the scroll has already happened, and the flag is set just before scheduling the scroll. I set it only when a real target exists, so an absent URL doesn't consume anything. Since this is an instance field, a recreated fragment starts false and scrolls again. That seems acceptable, because after recreation the RecyclerView probably restores its own position anyway, but it needs a look.

A test should pin down three things. The first start centers the highlighted row. After the user scrolls, a stop followed by a start leaves the position unchanged. A null or missing highlightURL never scrolls.